The provider that builds the offer presenter's parameter from fragment arguments still refers to the parameter's type enum by its old nested name. Across the project, nested types such as the column, builder and listener types are now referenced under a different form, so this reference no longer matches and the module stops compiling. Offer, project, project-token and match-token screens must keep resolving as before.

Right now the provider reads the arguments bundle and checks the keys in a fixed order: "offerId", then "projectId", "projectToken" and "matchToken". For the first key present it builds an OfferPresenterParameter from the matching constant of OfferPresenterParameter.Type and the string from getString, which can be null. If the bundle is null or holds none of the four keys, it returns OfferPresenterParameter.DEFAULT. The logic is fine. The problem is the dotted reference to Type, which no longer matches how the enum is named. The other files now use the dollar form, as in Column$StringColumn, Query$Builder and MatchManager$Listener, so I switch all four constants to OfferPresenterParameter$Type to stay consistent instead of adding an import alias or a different workaround.

I keep the key order, the null-bundle guard and the DEFAULT fallback exactly as they are. Whether this class needs an import for OfferPresenterParameter$Type depends on its package, which still needs a look. Any other code that builds these parameters probably needs the same rename. A test should pin down that each key yields the matching type constant with its value, including a null value, and that a null or empty bundle yields DEFAULT.